The whiteboard menu classes look up layouts, views, drawables and arrays through the separate ResourceIds holder. They should use the app's generated resource class directly instead, so every identifier maps straight to the real resource and the menus no longer rely on an extra indirection layer. Behaviour should stay the same.

ScreenEffectsMenu currently inflates its layout through ResourceIds.LayoutIds.wb_menu_screen_effects. It finds the mask and spotlight buttons through ResourceIds.ViewIds. The same pattern runs through BaseMenu, PenMenu, SettingsMenu, EraserMenu and HighlighterMenu, which use nested holders like LayoutIds, ViewIds, DrawableIds and ArrayIds. I want all of them to reference com.galsario.remote.enterprise.R directly. That means R.layout, R.id, R.drawable and R.array, with the resource names left untouched. One import of R can replace the per-category imports.

The names carry over one to one, so the lookups should resolve to the same resources. That includes oddly spelled ones like wb_setting_gestrue_switch, which I keep as it is because the resource file defines that name. ScreenEffectsMenu still replaces the base layout rather than calling super, so menuPreview stays null there and nothing about that changes. Whether ResourceIds can be deleted depends on the remaining files that still reference it, and I still need to check those. There is little to test beyond compiling. Opening each menu is worthwhile to confirm its layout inflates and that findViewById returns non-null views for the mask and spotlight buttons.